The Bralalin view model has tests for paywall, retry and back handling, but two behaviours have no coverage. First, picking a photo should route the user through biometric consent, and the navigation should differ depending on whether the embeddings privacy policy has been loaded. Only an accepted consent result should be passed on; a declined one should be dropped. Second, asking for a new Veltenix when there is nothing to start from should put the screen into its error state. I want tests that pin both behaviours down so later refactors cannot silently break them.

The existing tests build `BralalinViewModel` through a `viewModel(...)` helper. It takes a map of paywalls and saved-state args, and it always uses a shared `backend`, a `VeltenixRepository` seeded with one finished `CardHandGroup`. The tests cover paywall, retry, back and settings clicks. The last one checks that `NewVeltenixClicked` appends a processing hand and sets the sand timer to in progress. Nothing covers `PhotoSelected` or `BiometricConsentAcceptanceReceived`, and nothing covers what happens when the repository has no hands.

For the photo path I want one test that exercises the whole sequence. It selects a `content://photos/1` URI before any legal documents exist and expects a `PhotoNavigation` carrying the photo and the value 2. It then saves a `LegalDocument` of type `PRIVACY_POLICY_EMBEDDINGS` through `LegalRepository(context)`, selects the same photo again and expects `PhotoNavigation` with 1. I am only asserting on these numbers, not interpreting them. The values come from how the view model builds the event, and the test exists to pin them. The order matters. The first selection has to happen before the document is saved, and the save has to finish before the second selection, which is why it goes through `runBlocking`.

In the same test I feed two consent results. A `BiometricConsentAcceptanceResult(false, photo)` comes first, then an accepted one. Only one event should follow: `ConsentCommand(accepted, 11)`. Asserting that the next event is the command for the accepted result also shows that the rejected result produced no event ahead of it. Putting the rejection first is deliberate, because if the order were reversed the test could not detect a stray event from a decline.

For the empty-start case the view model reads from `backend`, and that field is a `val` initialised with `done`. I could add another parameter to the `viewModel` helper, but every existing call would then carry a repository argument it does not care about. Turning `backend` into a `var` and reassigning it to an empty `VeltenixRepository()` before building the view model is the smaller change. JUnit creates a fresh test-class instance for each test, so the reassignment cannot leak into other tests. I also pass `paywalls = emptyMap()`. That should keep any paywall routing from intercepting `NewVeltenixClicked`, so the click goes straight to starting a Veltenix. The assertion is simply that `state().hasError` becomes true.

One thing still needs a look. The saved legal document lives in whatever storage `LegalRepository` uses under the Robolectric application context. Robolectric probably resets app data between tests, but I should confirm this. If it does not, the embeddings policy could already exist when other tests start, and the first `PhotoSelected` assertion could break depending on test order. I also need to check that `VeltenixRepository` has a no-argument constructor that yields an empty list, as the new test assumes.

The new imports follow from these tests: `Uri`, `BiometricConsentAcceptanceResult`, `ConsentCommand`, `LegalDocumentType`, `LegalDocument`, `PhotoNavigation`, and the two velsazo actions. No production code needs to change. The tests describe behaviour the view model should already have, and if any assertion fails, that tells me something in the view model has drifted.